The test documentation and test method names carry "J1", "J2", "J38"-style job labels, such as "J38:" at the start of the smart data SDK test's class comment. These labels mean nothing to readers of the code. They should be dropped so each comment and name simply says what the test checks, and the tests read on their own terms.

The class comment for the smart data SDK test opens with "J38:" before describing what it exercises. That is the SDK as 107 and 108 build it, against stubs/ on 9999 and RabbitMQ on 5672. The DCP address comes from conf/datasource-proxy.properties, there is a model query of the token's tenant and a refusal without a model, and an ESP call goes through InvokerProxy leaving footprints. The label is an opaque index number. It adds nothing a reader can follow, and it probably drifts out of step with whatever list it referred to. I drop the prefix and capitalise the sentence. The rest of the description stays as is.

The same prefix runs through sibling test classes. ExecutionEngineJobsTest and CdmeJobsTest bake it into method names like j1ExecutesFormulaAction and j2RuleSync. AtdmProgramJobsTest has it only in Javadoc. So I rename those methods as well, for example to executesFormulaAction and ruleSync, and clean their comments in the same pass. Renaming is not enough on its own. I still need to check whether anything selects tests by the old method names and whether other test classes carry these labels. The behaviour under test does not change. All the tests should still compile and pass as before.